The callback dispatcher chains Firebase Remote Config tasks through the Play Services tasks API, but it only does so by implementing an unclearly named interface, com.google.android.gms.tasks.a_2, with a method e(Task). It also builds finished tasks through com.google.android.gms.tasks.d_2.e(...). Nobody reading the activation path can tell what contract the class fulfils or what those calls produce. The code should say what it means: the class acts as a task continuation, and the early "nothing to activate" results are plain completed tasks holding FALSE. Behaviour must not change. This should match the other dispatcher classes that do the same chaining.

Today CallbackDispatcher lists com.google.android.gms.tasks.a_2 among its interfaces and overrides e(Task). That method reads three captured values: a remote config object, a fetched-config task and an active-config task. If the fetched and active values are equal, it returns a task already completed with Boolean.FALSE. In the else branch it also returns FALSE. Otherwise it continues remoteConfig.d.c(fetched) on remoteConfig.b through pa.a_2. Both early returns go through d_2.e(...). The logic is fine. The trouble is that the interface and helper names say nothing, so this reads like an arbitrary method rather than a continuation.

I'm switching the interface to com.google.android.gms.tasks.Continuation and renaming e to then. The continueWith/continueWithTask machinery calls then, so the override has to match exactly. Otherwise the class stops satisfying the interface and won't compile. The two d_2.e(Boolean.FALSE) calls become Tasks.forResult(Boolean.FALSE), which is the plain "already-completed task" factory. MultiCallback, TaskDispatcher and ActionHandler make the same move, and other dispatchers move from u6.b_2 to OnCompleteListener. Doing this everywhere at once avoids leaving half the code on the old names. I'm not touching the kind field, the casts of first/second/third, or the pa.a_2 continuation. Renaming those is out of scope here.

One thing still needs a look. This class is used for several kinds, and any remaining caller that invokes e(...) directly on it, rather than through the tasks API, will break once the method is renamed. Those callers have to move to then. A test should drive then with matching fetched and active configs and assert a successful task whose result is FALSE. It should also check that a differing config still reaches the activation path.